ToastMessageAction, and the toast helpers like it, decide whether to show a toast with an unclear helper, j_2.c0, plus a static AppUtils.isNotServerError call. This is hard to read and ties the file to an odd dependency. The check should read plainly: show a short toast only when the trimmed message is not empty and is not a server error. The behaviour must stay the same.

In both branches, ToastMessageAction resolves the UiText against the fragment's context. It then shows a short Toast only if j_2.c0(message).toString() is not empty and AppUtils.isNotServerError(message) is true. The first branch uses the activity's application context and the other uses requireContext()'s application context. The comment names j_2.c0, which tells a reader nothing. From how it is used, it is probably a trim. BaseLayoutFragment.showToast and Context.showToast already do the same check with message.trim(). I am moving isNotServerError in app.ui.input to an extension function, message.isNotServerError(). The AppUtils static call and the property-style use in Context.showToast need to change with it. ToastAction and the other callers get the same treatment.

So here I call message.trim() and message.isNotServerError() directly and drop both imports. I keep toString() on the trimmed value so the expression matches the old one. I also reword the comment to say "trimmed message". The branches must keep their different context choices. A test should check that whitespace-only text and server-error text show no toast, and that ordinary text does.